The product list filter screen no longer lines up with the reworked filter view model and facet adapter. The view model now exposes its state and actions behind a wrapper, the streams and inputs have new names, inputs are relays that take `accept`, and the adapter's click stream has been renamed. The fragment still uses the old names and calls, so the screen is broken. It needs to be wired to the current contract while keeping its behaviour. Subscriptions still live from onStart to onStop, screen analytics are requested on resume, a facet handed back from the subfilter screen is still applied, and the clear and apply buttons still work.

Today the fragment reads `viewModel.state` and `viewModel.actions` directly. In onStart it subscribes to `facetStates`, `clearEvents`, `selectedValues`, `toggledValues`, `filterUpdates` and `analyticsEvents`. Each subscription uses an inline lambda that calls back into the fragment, such as `clearFacets`, `selectValue` or `filterProducts`. It pushes inputs with `.b(...)` on `requestScreenAnalytics` and `facetSelected`, and binds `adapter.itemClickStream`, `clearBtn` and `applyBtn` to `itemClicks`, `clearClicks` and `applyClicks`. All of these names except `requestScreenAnalytics`, `clearBtn` and `applyBtn` are stale against the reworked view model and adapter.

The view model now hands out state and actions through a `.value` accessor, so both `with` blocks and the onResume call have to go through `state.value` and `actions.value`. Inputs are relays that use `accept`, which replaces the unclear `.b` calls. The outputs are now `facets`, `facetValues`, `selectedFacet`, `filterState`, `productListing` and `analytics`. The inputs are `clickFacet`, `updateChosenValues`, `clickClear` and `clickApply`, and the adapter exposes `itemClickRelay`.

I could rename things and keep the inline lambdas. Instead, the subscribers move into the small callback classes under `app.ui.callbacks`, each built with the fragment. That is where `ProductListFilterAnalyticsLogger` already lives. Handing each stream a named handler keeps onStart a plain wiring table and puts per-stream behaviour where it can be read and tested on its own. The `bindDriver` bindings for the adapter and buttons keep the same shape, because only the names change. The lifetime is untouched: everything still goes into `stopDisposable`, so nothing reaches the view while the fragment is stopped. The saved-state lookup of the "facet" entry on the current back stack entry stays as it is, and it now feeds `updateChosenValues`.

Other code has to agree with this. The analytics logger now takes `app.tracking.TrackingState` under the `AnalyticsData` alias and calls `fragment.analytics.dispatchState(...)`. The fragment therefore needs an `analytics` member that the logger, in the same module, can reach. That still needs a look, along with whatever fragment methods the other handler classes call. I also need to check that each handler's input type matches the element type of the stream it is passed to. The Kotlin compiler will only partly catch a wrong pairing if the handlers share supertypes.

A test should start the fragment and check a few things. One emission on each state stream should reach the intended handler, and no handler should receive anything after onStop. `requestScreenAnalytics` should fire once per onResume. A "facet" placed in the back stack entry's saved state should arrive on `updateChosenValues` during onStart. Adapter item clicks and the clear and apply buttons should drive `clickFacet`, `clickClear` and `clickApply`.